When signing in with an account and password fails because an exception is thrown on the login thread, the loading dialog stays open and the user gets no message. The failure should close the loading indicator and show the standard "no answer" feedback, so the screen does not look frozen.

loginWithAccount shows the loading dialog through loginProgressHandler, then starts a new thread that runs the login. Results reach the UI only through uiHandler. The catch block just prints the stack trace, so when anything throws, nothing is posted back. The dialog keeps spinning and the user never learns the attempt ended. The fix is to post a message from that catch block. sendToast with register_feedback_0, the no-answer string, probably also dismisses the loading dialog, though I still need to check that.

I go through the handler, not a direct Toast, because the catch runs off the main thread and the handler is the existing path to the UI. I add a null check on loginProgressHandler in case it has been cleared before the thread finishes. I update the method comment to match. A test should force an exception inside the thread. It should then assert that the dialog closes and that the register_feedback_0 text appears.